The muscle range form's two-way text binding no longer matches the binding class and view model it works against. The listener that copies each range-of-motion and strength text field into the PTMuscleRange record still refers to old view field names on MuscleRangeBinding and to `formData` on PTEvalFormViewModelE, so it no longer lines up with them. Edits made in those fields should again reach the record held by the view model, one case per field, exactly as before. Without this, the evaluation form cannot save what the therapist types into the range-of-motion and strength inputs.

MuscleRangeTextUpdater is an InverseBindingListener that picks a branch from `caseIndex`. Each branch reads one EditText from the MuscleRangeBinding through BindingAdapters.getTextString, takes `binding.viewModel`, then the LiveData on it, then the PTMuscleRange inside, and assigns the text to one field of that record. Cases 0 to 5 and the default branch handle range-of-motion inputs. Cases 6 to 13 handle strength inputs. Every branch has the same null chain: a missing view model, LiveData or record means the write is skipped without any error.

The branches no longer line up because the names they use have moved on. The binding now exposes the inputs under other names. Range-of-motion views are named like `editFingerAbducRomRight`, `editHipAdducRomLeft` and `editAnklePlanteRomRight`. Strength views are only reachable as numbered fields such as `mboundView10`, `mboundView15` up to `mboundView42`. On the view model side, the muscle range LiveData is `formDataE` rather than `formData`. The sibling listener for the edit text form, RangeFieldSetter, is being moved onto the same names, `editFingerExtenRomLeft`, `editHipAbducRomRight` and `formDataE`. The living support and vital signs listeners get the same treatment against their own bindings. So this file has to match the names those classes actually expose.

I could rename the binding fields back to the descriptive names this file uses now. But the binding and its siblings are already consistent with the new names, and other listeners depend on them. The smaller and more coherent fix is to point this listener at the existing fields. I keep the structure of every branch as it is: same case numbering, same null checks, same target record fields. Only the view reference and the LiveData reference change. The numbered strength fields are less readable. It is unclear why those views have no descriptive ids. I keep the comment that says strength inputs are read through the declared strength type, and I don't try to rename anything in the binding here.

The risky part is the mapping. Each case index must still read the view that belongs to the record field it writes. Case 6 was the right finger abduction strength and must now read `mboundView10`. Case 13 was the left ankle inversion strength and must now read `mboundView42`. The same holds for every other case. I need to check each pairing against the layout. A wrong number would compile fine and silently store one muscle's value in another's field. Nothing here changes the in-place mutation without setValue, which the existing comment notes. Observers still won't be notified by these writes, and that stays outside this fix.

Beyond this file, anything else that still reads `viewModel.formData` for the muscle range record, or uses the old input names, probably needs the same update. That should be searched for across the project. The dispatcher that builds these listeners with their case indices has to agree with the numbering here.

A test should bind the form to a view model whose `formDataE` holds a PTMuscleRange. For every case index, including the default, it should type distinct text into the matching view, fire onChange, and assert that exactly the expected record field received that text and no other field changed. It should also cover a null view model, a null LiveData and a null record, and confirm that no exception is thrown and nothing is written.